The composable lambda classes still declare their locals and fields with unclear placeholder types such as Modifier3, SG0, Cl and r10, and they rely on Intrinsics, Unit and Function2 without importing them. That makes the code hard to read and stops it from compiling cleanly against the real Compose and Kotlin types. I want these files to use the proper Modifier and text style types and to resolve the Kotlin runtime references, without changing what they do at runtime.

In ComposableBodyLambda, the row branch builds a padded, minimum-sized modifier, materializes it through XK0.X, and checks that the composer's applier is a u8 before emitting a node. It types both modifiers as Modifier3. The default branch reads the theme's k text style into a local typed SG0. The class implements Function2 and probably uses Intrinsics and Unit further down, but it has no imports for them, so those references do not resolve. The sibling classes have the same problem: ComposeLambdaDispatcher uses Cl and r10, and MinimumTouchTargetButton and ComposableLambda2 use Modifier3 in fields, constructor parameters and casts.

The fix is a rename at the type level only. I change the Modifier3 locals to Modifier and the SG0 local to StyleSpec. I also add imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2. I am not adding wrappers or aliases, because the calls already pass these values straight into APIs that expect a Modifier. This only works if the Modifier and StyleSpec types exist and are the types that the call sites return. For example, androidx.compose.foundation.layout.a.g and XK0.X must return Modifier, and Typography.k must be a StyleSpec, which I still need to check. Every file that names Modifier3 or SG0 must move at the same time, or casts like the one in ComposableLambda2 will not line up. A compile of the whole module is the real test. After that, a quick composition run should show that the flag check and the row and text emission still behave as before.